When an invocation interceptor halts a call by throwing ClientHaltException from beginInvocation, synchronous callers get the exception, but asynchronous callers that pass a future are not reliably told. On the blocking HTTP path the exception escapes the exchange's run method, probably on an executor thread, and the future is never completed, so the caller waits forever or until its timeout. The non-blocking path has the same gap. A halted async call should complete its future with the ClientHaltException as the cause, on both the blocking and the non-blocking I/O paths.

Today HttpExchange.run calls beginInvocation() on its own, before the try block that prepares and sends the request. If an interceptor throws ClientHaltException there, nothing catches it inside run, so getResponse().setError is never reached and the async future stays pending. HttpAsyncExchange.run has the same structure: beginInvocation() sits outside the try that wraps prepareRequest(), and only a failure to prepare gets recorded as the call's error. For a synchronous call the exception probably reaches the caller some other way, which is why the existing halt test passes while async callers hang.

In the blocking exchange I plan to wrap beginInvocation in a try that catches ClientHaltException only, records it with getResponse().setError(e), and returns. Catching just the halt type keeps any other runtime failure from the interceptor on its current path rather than folding it silently into the response. Returning early is right because the request was never sent. It also means completeInvocation is not called for a halted call, which fits the existing sync test: its expected trace ends with a bare "begin currentTime" after the halt and has no matching end entry. In the async exchange the simplest move is to put beginInvocation inside the existing try that already catches Exception and records it. Its comment should say that either a halt or a preparation failure becomes the call's error and leaves the invocation begun but never completed.

The catch blocks differ, broad in the async exchange and narrow in the blocking one. I accept that, because the async path already treated preparation failures that way. I want to keep the blocking path's behaviour for non-halt exceptions as it is today.

The test should use the async overload currentTime(future) with a ClientFutureImpl<Calendar> on a client whose interceptor always halts. It should run once with non-blocking I/O off and once with it on, sharing a single-thread executor. Then it asserts that future.get with a 10-second bound throws ExecutionException whose cause is a ClientHaltException. The bounded get turns a regression into a failure rather than a hung build. Shutting the executor down at the end keeps threads from leaking.